The discount image logic in the coupon use history row is a tangle of nested null, blank and URL checks. All of them do the same thing: anything other than a valid URL hides the image as INVISIBLE so the row keeps its layout. Make this readable while keeping the behaviour.

Right now `item.discountImage` goes through a nested `apply`/`?: run` chain. A null value, a blank string and a string that `URLUtil.isValidUrl` rejects all end up setting `discountImage` to `View.INVISIBLE`. Only a valid URL sets `View.VISIBLE` and loads the image through `picasso.loadImage(...).into(discountImage)`. So the blank check is a separate branch that does the same thing as the invalid-URL branch. A blank string can't be a valid URL anyway, so that branch is redundant. I'll pull the value into a local `url`, test `url != null && URLUtil.isValidUrl(url)`, and use a single else that sets INVISIBLE. The comment gets reworded to say any non-valid value hides the image.

I'm not touching the `pointImage` block, which has the same shape. Folding both into a shared helper would be tidier, but that is a bigger change. A test should bind rows with a null, blank, malformed and valid discount URL. Only the valid one should be VISIBLE and trigger a load. The other three should be INVISIBLE, never GONE.